Every view model calls the shared `async` request helper with different parameter names: `sourceData`/`resultData`/`errResult` here, and `request`/`response`/`onFailure`, `res`/`resultState` or `requestBlock`/`data` elsewhere. That makes calls hard to read and copy between screens. All call sites should use one consistent set of argument names.

The calls in IntegralViewModel use `sourceData` for the request lambda, `resultData` for the target LiveData and `errResult` for the failure fallback. The fallbacks are "30" for the rate and an empty IntegralFreqData for the frequency. getPictureMap passes no error handler. The other view models name the same three things differently. The names I'm settling on are `block`, `liveData` and `onError`, plus `isShowDialog` for the loading flag, which AccountVm and LoginViewModel already use. Apart from adding an hzEncryptData LiveData to ScanCodeVm, I'm renaming arguments only. Each call keeps its lambda body, target LiveData and fallback value, so behaviour should not change.

This probably goes hand in hand with updating the `async` declaration in BaseViewModel, which I still need to look at. Any caller missed there stops compiling, so the compiler catches stragglers. The comment in getPictureMap that refers to the missing handler needs the new name too. For tests, I'd pin that a failure still publishes "30" and an empty IntegralFreqData, and that pictureMapData gets no fallback on failure.